The bank interest calculator sometimes shows wrong amounts. Large principals lose precision: 1234567.89 at 1% for one year does not come out as 12345.68 interest and 1246913.57 total. Results are also cut off instead of rounded, so an amount that should be exactly 33.00 (1000 at 3.3% for a year) can show as 32.99. Compound results such as 10000 at 3.5% over 3 years should show 1087.18, not 1087.17. Both the simple and the compound tabs should keep the full precision of what the user types and show two decimals rounded half up, as people expect for money.

The two calculators in this activity, calLayout1Result for simple interest and calLayout2Result for compound interest, read the principal, years and rate as text and treat empty fields as 0. Each value is parsed with Float.valueOf, and all but the compound rate are then widened into a double. In calLayout2Result the rate stays a float, and the division by 100 also happens in float. The results are written to mResult1 and mResult2 with new BigDecimal(x).setScale(2, BigDecimal.ROUND_DOWN), and only when mSelected matches the tab.

Two faults come from this. A float holds only about seven significant digits, so 1234567.89 is already wrong before any arithmetic. Widening to double afterwards does not bring the lost digits back. The existing comment even admits that a ten-digit principal loses its last digits. The second fault is truncation. A product like 1000 × 0.033 lands just below 33 in binary, and ROUND_DOWN then turns it into 32.99. The comment on the display line says so too: 1349.999 shows as 1349.99. A true 1087.178375 likewise truncates to 1087.17.

The fix is to parse every input with Double.valueOf(...).doubleValue() in both methods, and to declare the compound rate as double so its percent division is done in double as well. I also switch both setScale calls in each method to ROUND_HALF_UP. I could parse straight into BigDecimal and do all the arithmetic there. That would be more exact, but it means rewriting the interest and compounding code in both methods for a result that double already gets right to the cent at these sizes. I could also keep ROUND_DOWN and add a small epsilon, but that hides the problem rather than rounding the way a person would. ROUND_HALF_UP matches the usual expectation for displayed money, and I prefer it over HALF_EVEN for that reason.

The comments that describe the old behaviour have to go. I drop the float-precision remark down to "Empty fields count as 0" and remove the truncation note. The worked example in the comment stays correct: 10000 for 3 years at 4.5 still gives 1350.00 and 11350.00. The handling of "%" in the compound rate string is unchanged, and so is the rule that visibility changes regardless of tab while text is written only for the selected tab.

On edge cases: empty fields still become 0, and non-numeric input still throws from valueOf just as it does today. I am not changing that here. The existing compound expectation of 1411.66 / 11411.66 for 10000 at 4.5% over 3 years should still hold, because 11411.66125 rounds to .66 either way. The compounding loop itself keeps its logic; it just receives a double rate now.

The tests should pin down the three cases from the task on top of the existing ones. Simple interest on 1000 for 1 year at 3.3 must show 33.00 and 1033.00. Simple interest on 1234567.89 for 1 year at 1 must show 12345.68 and 1246913.57, which checks both the parsing precision and the round-up. Compound interest on 10000 for 3 years at 3.5 must show 1087.18 and 11087.18.